GarbageCleaningFragmentTest builds its storage fixture by hand. It grants the storage permissions through the shadow application, mounts external storage, hand-assembles a PackageInfo for the installed user app, and writes sized files with its own RandomAccessFile helper. Other fragment tests set up the same fixture through a shared test-support helper. I want this test to use that helper, so the fixture is set up one way across the suite and this test loses its copy of the plumbing. What the test checks must stay the same, and its description should say which clean flows it exercises.

Right now setUp in GarbageCleaningFragmentTest does everything inline. It takes the Robolectric application and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). It sets the external storage state to mounted with ShadowEnvironment and keeps Environment.getExternalStorageDirectory() in an `ext` field. It then builds a PackageInfo for "com.example.user", labelled "UserApp", and installs it through the shadow package manager. The private `file(path, bytes)` helper resolves the path under `ext`, creates the parent directories, and sizes the file with RandomAccessFile.setLength. WXImagesFragmentTest already gets the same setup from AppTestSupport through grantStorage and externalFile. This class is one of the last that carries its own copy.

I'll switch to the shared helpers. grantStorage() replaces the permission grant and the mount. installUserApp(packageName, label) replaces the hand-built PackageInfo, which fits because its two parameters are exactly the package name and label the test fills in. For files I'll keep a thin private `file` wrapper so the five fixture lines in setUp read the same. It forwards to externalFile(path, bytes, System.currentTimeMillis()). The wrapper can be static because it no longer touches `ext`, so the `ext` field goes away. Inlining externalFile at every call site would also work, but every call would then repeat the timestamp argument without making anything clearer. The unused imports go too: ApplicationInfo, PackageInfo, Environment, ShadowEnvironment and RandomAccessFile.

The timestamp needs thought. externalFile takes a modification time, and the old helper never set one, so files kept whatever time the filesystem gave them at creation. Passing System.currentTimeMillis() keeps that meaning, a file created "now". The same work moves the other tests from ShadowSystem.currentTimeMillis() to System.currentTimeMillis(), and I should use the same clock here. The big-file and install-package rules might depend on age, so I still need to check they see the same thing as before. Sizes and relative paths are passed through unchanged. I need to confirm that grantStorage grants both storage permissions and mounts storage, and that installUserApp fills in applicationInfo and nonLocalizedLabel the way the removed code did. The scanner probably reads the label to match the cache and ad folders to an installed app and to tell a removed app's residue apart.

Manifest, Application, PackageManager and shadowOf stay imported, since other tests in the class probably still use them, for example a test that walks through the storage grant from the home panel. I'll update the class Javadoc to name the flows covered: the junk clean after the storage grant from the panel, again on a later visit, and the deep clean from the result page.

No assertions change, so the existing tests are the check. They should still see the cache, ad, residual, install-package and big-file entries at the same sizes, and still see them deleted after each clean. If a count or size shifts, that points to a difference between the shared helpers and the inline setup they replace. It should not be hidden by loosening the assertions.